When the subject-list screen starts loading again while an earlier load is still pending, for example on restart via onStart, a loading dialog from the first load stays on screen and never closes. The user is left behind a stuck spinner. Loading twice in a row should leave no loading dialog showing, and the list should still fill normally.

In SpinnerActivity, showLoading builds a new ProgressDialog on every call and keeps it in progressBar. hideLoading dismisses only that latest dialog. So when loadItems runs twice before the first result arrives, the first dialog's reference is overwritten and it is orphaned. Also, on a "HATA" result the callback returns before hideLoading, so that dialog stays up behind the message. The simplest fix is for showLoading to call hideLoading first, so any dialog from an earlier load is dismissed before a new one replaces it. I prefer that to tracking a list of dialogs or adding a loading flag. I also need to call hideLoading on the HATA path. A second load can deliver its list before the spinner has laid out any child, so getChildAt(0) can be null in onItemSelected and needs a null check before setting the text color.

The test should load the subjects and call loadItems twice. It should then wait until none of ShadowDialog.getShownDialogs() is still showing, and assert that the adapter holds 6 items, so both the dialog cleanup and the list contents are pinned down.